When the address picker returns an address without a latitude, the search screen shows a warning toast but still accepts it. It blanks the latitude, reloads the hot list and shows the new address. An address without coordinates should be refused, and the previous location and list should stay. The city that is accepted should also be kept for later hot-list requests.

In the result handler for the address picker, `Longitude` is set from `locationY` before anything is checked. If `locationX` is null, `Latitude` becomes an empty string and the "请输入正确的地址！" toast shows. Execution then falls through anyway. `mCurrentPage` resets to 1, `mHotUserList` is cleared, `hotUserListRequest` runs with the new city, and `tv_address` and `GlobalData.sAdress` take the new address. The user is warned, yet the screen switches to an address with no usable position. The city is also read into a local variable, so any later hot-list request can't reuse it.

I'll drop the early `Longitude` assignment, keep the toast, and leave the case with `break` before any state changes. That way nothing from the rejected result leaks into the list or the globals. I'd rather leave early than add a flag and wrap the rest of the handler in it. The later `locationY` check still sets `Longitude` to `locationY` when a value is present, and to an empty string when it is missing. I'll store `city` in the existing outer variable, which is probably a field, instead of a local, and I need to check where paging reuses it. A test should show that a result missing `locationX` leaves the old address text, the coordinates and the list untouched, and that a complete result restarts at page 1 with the new city.